Splitting a tabular cell with sizes ignores the sizes. Asking for parts in the ratio 1:3 gives the same result as asking for 1:1. The cell is cut only along grid lines it already covers, so only the number of parts counts, and a cell that covers a single grid column cannot be cut into columns of the wanted widths. Each part should take its share of the cell's width and height. Where a cut falls inside a grid column or row, that column or row should be cut across the whole tabular, and other cells over it should keep covering both halves.

Today `split(tabular, cell, columnRatios, rowRatios)` only turns the arrays into counts (a null array counts as 1) and hands them to the count-based split. That split cuts along the grid lines the cell covers, so the ratios never reach the geometry. To honour them I have to place each cut at a pixel offset, and where no grid line exists there, make one. Spreading the cell over its existing lines cannot do that, so I'll work on the parsed frame directly. I parse it with `parseTabularFrame`, return early if the cell is missing, work out the start line of each part per axis, then cut and write the frame back.

For each axis I add up the grid sizes the cell spans and clamp negative ratios to zero. If the sum is not positive, I fall back to equal shares. A null or empty ratio array means one part. For each boundary I round the running share of the total to an offset, then walk lines until the next one would pass it. If the offset lands inside a line, `Tabular` needs a new `splitLine` that inserts a grid row or column there. It shifts later grid cells and adds the new line to every cell that covered the old one, so other cells stay whole. Since the cell grows with each split, the last index must be recomputed per boundary. Each start is forced at least one past the previous one, so a zero-size ratio still yields a part. `Tabular` also needs a `split` overload that takes explicit column and row starts, because counts are no longer enough.

A test should cover a few cases. A cell spanning one 100-wide column split 1:3 should end with columns of 25 and 75, and a cell above it should cover both. An offset that already sits on an existing line should reuse it rather than add a zero-width column. Zero or negative ratios should still give one part per ratio.